The payment receipt test checks the operator, the masked card, the total, the installment count and the locator, but it never checks the convenience fee line. A wrong or missing fee on the receipt would go unnoticed. The test should confirm that the receipt shows the fee the customer paid.

In ComprovantePagamentoTest the journey ends on the receipt screen. It asserts on the VISA operator, "**** **** **** 1111", "R$ 103,50", the installment count "1" and the locator taken from the sale's first seat. The view comprovante_pagamento_taxa_conveniencia is not asserted, so a fee that is dropped or formatted badly would still pass. I want one more assertion on that view, using the same texto helper as the others.

The expected value for this sale should be "5,00". That string has no "R$ " prefix, unlike the total, so the assertion holds the screen to exactly that format. I still need to check that the view fills it that way and that 5,00 really is the fee in this journey's backend data. I am not going to work the fee out from the total, because a literal keeps the test easy to read.